The story loader has leftover noise. It has casts that change nothing, such as a byte being cast to short before it is masked with 0xFF when the link offset is built. It also has a temporary variable that only passes a value through when the type offsets are read. We want this code to be easier to read and review, with behaviour unchanged.

In StoryManager, the link offset in a take record is built from bytes 1 and 2 of the four-byte read. Byte 1 is first cast to short, then masked with 0xFF, then cast to short again before the shift. The inner cast does nothing, because the mask already promotes the byte to int and keeps only the low eight bits. So I drop that cast and leave the outer short cast, the shift and the second byte exactly as they are, and the result is identical. In getTypesOffset, the local "weight" only holds each readShort() value before it is stored. I assign the read straight into typesOffset, so the read order across DIALOG_TYPE_NUMBER entries and the later pass over equal neighbours stay the same.

This goes along with the same cleanup in Box and BoxData: no-op int casts and a throwaway local. I'm not touching the masks or the short narrowing, because those decide the sign. A test should check that a record whose byte 1 has the high bit set still gives the same linkOffset, and that the types offsets come out in the same order as before.